The method in NetManage that updates a user's phone number takes its number argument under the name `name`. A comment has to explain that it is really sent as the mobile phone number. Callers and readers are misled. The parameter should be named after what it carries, so the code explains itself.

Right now `fixPhone(BaseCallback<BaseBean> callback, String name)` builds a `RequestParams` against `NetConfig.userInfo` with `access_token` and sends `name` as the `mobilephone` body parameter. The comment only exists to explain the naming mismatch. The parameter name was probably carried over from a sibling method that edits the user's name. Renaming the parameter to `mobilephone` makes the comment unnecessary, so I'll drop it.

This is a pure rename. The signature type and position stay the same, and Java callers pass arguments by position, so call sites compile unchanged and nothing else needs editing. The request still goes to the same URL with the same keys. The empty debug branch stays as it is, since that is outside this cleanup. I don't think a new test is needed. If one exists for this method, it should still check that the argument lands under `mobilephone` with the token.